The script host that drives the app in tests cannot play the system screens the app relies on. When the app asks for a permission, opens a picker, starts the camera or wants the position, the host only prints a "system:" line and leaves the app as it was. Tests therefore grant permissions in advance and push results or page loads straight into Robolectric shadows. That skips the deny paths and does not behave as a phone would. Scripts should be able to allow or deny a permission, pick files, take a photo, set a position and follow a page link. The app should sit paused beneath the system screen until it answers.

Today, when an Intent resolves to no activity of the app, the host records it in lastSystemIntent, prints "system: " with the intent, and returns. Nothing pauses: the asking activity stays resumed, touches still reach its window, and back goes to the app. A test that needs an answer has to call receiveResult on the top activity's shadow itself, and permissions get granted with grantPermissions before the run. So the "denied" branches are never exercised, and the scripts cannot tell a story a person would recognise. Web navigation has the same gap: tests call shouldOverrideUrlLoading by hand and push history entries, because Robolectric's WebView keeps only what is pushed.

I want a system screen requested for a result (requestCode >= 0, with a screen on the stack) to cover the app. I'll keep the Screen that asked as systemAsker and pause its controller. topWindow returns null while it is set, so taps reach nothing. The screen text gains a "system:" line naming what is shown, plus a hint of the commands that answer it. A permission request prints as "permission dialog" with the names, which reads better than the raw intent. Answering then goes through one path: receiveResult on the asker's activity with lastSystemIntent, then resume. That is what the platform does, rather than each test faking the result. Granting up front is simpler but hides exactly the flows I need to check.

The commands follow from the requests. "permission allow|deny" reads EXTRA_REQUEST_PERMISSIONS_NAMES from the ACTION_REQUEST_PERMISSIONS intent. It grants or denies those names in the app's shadow and returns the names and results as the system would. "pick" answers GET_CONTENT, OPEN_DOCUMENT or PICK. "camera FILE" copies the file to EXTRA_OUTPUT when one is given. "location LAT LNG" enables the network provider and simulates a fix. Back while a system screen is up denies a permission dialog or cancels anything else.

There are edge cases. A chooser wraps the real request in EXTRA_INTENT, so the lookup unwraps it. More than one file is refused unless EXTRA_ALLOW_MULTIPLE is set. Several files go into ClipData and a single one into data. An empty pick answers RESULT_CANCELED. A missing file is refused with a message. A command aimed at the wrong screen names the actions it expected. "type" now says plainly when there is no field, instead of failing on a null.

For pages, I'll add a WebView shadow whose loadUrl runs the page-load callbacks. It pushes the URL into history unless it is a javascript: URL. The "page" command lets the client override first and otherwise loads, finding the WebView under a dialog if needed. Shown URL then comes from the current entry of copyBackForwardList, not getLastLoadedUrl. After back it probably reflects the previous page, which the last loaded URL would not. js lines get cut at 300 characters, since pictures sent back as base64 would otherwise flood the screen text. The shadow still needs registering in the test config; I should check where shadows are declared.

The tests should move to the commands. Feedback shows the permission dialog, denies to the failure toast with no "system:" line left, then allows and picks two files to reach 2/3. The phone-permission flow is denied, asked again from 确定, then allowed into the dialer. Face certification starts with "permission allow", and the web back case is checked by the shown URL. The member-centre bridge calls cover location, picker and camera.